If a search first shows results and the text is then changed to only spaces, the result lists on screen keep showing the old app and contact rows, even though there should be no results. Blank input should clear both result lists on screen.

In `showResult` I clear `applistitem` and `allContactListForRecyler` first, and only call `searchitem` when the trimmed text is non-empty. When the text is blank, nothing tells `homeSearchAdapter` or `contactsAdapter` that their data changed, so the RecyclerViews keep the stale rows. The current test, `blankTextShowsNoResult`, types spaces into an empty search and checks only the backing lists, so it cannot catch this. I'll notify both adapters right after clearing, before the blank check. That covers the blank case without a separate branch. It probably means one extra refresh when `searchitem` then runs, which is cheap.

I'll replace the test. It should first type "an" so that rows exist. That needs an app whose name matches, so I'll install "Angry Birds" in setup. The test asserts one app row in `recyclerView` and five in `contactsRecyler`. Then it types spaces and asserts that the lists are empty and that both views have zero children.